The contact search list adapter fails to compile or cast correctly. Its stored `first` callback is typed as `FrameListener`, but the search list expects its click handlers to be plain callbacks. The call also still targets the old `ContactSearchList` name and the old changed-flags helper. The adapter should match the current signature of the contact search composable so the search screen renders and its click and scroll handlers work.

Today `ComposeLambdaAdapter` stores `first` as a `FrameListener` while the other captured values are plain `Object`. In selector 0 it casts `first` through `fourth` to `Function1` and `fifth` to `Function2`, computes `changed` with `ScopeExtensionsKt.changedFlags(1)`, and calls `ContactComposablesKt.ContactSearchList`. The composable's parameters have probably moved to `Callback` for the four click handlers and `hp1` for the end-of-scroll handler, and it is now named `contactSearchList`. So the casts and the call no longer line up. The `FrameListener` field type is also too narrow for a value that is really a generic callback.

I'll widen `first` to `Object` so it is handled like `second` and the others, in both the field and the local copy. The casts in case 0 change to `Callback` and `hp1`, `changed` comes from `go2.P(1)`, and the call goes to `contactSearchList`. The argument order and the `unit` return stay the same, and the default branch is untouched. The constructor, and whatever builds this adapter with a `FrameListener`, still needs a look so the declared types agree. The name `hp1` is unclear and should be checked against the composable's declaration. A test should check that invoking the adapter with selector 0 passes each handler to the right parameter slot without a `ClassCastException`.